Tapping a tile on the home screen does nothing useful. Each tile stands for one content type on one panel, and choosing it should make that tile's panel the session's current portal, then open the catalog for that content type. That is how a user gets from home to browsing live channels, movies or series. The home screen also has to line up with how the session, the app's user data and the tile adapter expose their state now. Otherwise greeting, playlist label, tile grid and the update check on resume can't be exercised end to end.

Right now HomeActivity reads the session's `userName` and `activeProfile` as bare fields, both for the greeting and in the two places that fill the playlist label. It builds the tile grid with `new GridLayoutManager(size)`, which passes no Context. It hands the tiles over by assigning `tile_adapter2.tiles`. In `onResume` it passes `getApp().getSettings()` to the update-check helper. Nothing in the activity reacts to a tile being chosen, so the grid is a dead end.

The wiring is probably out of step with the code around it. GridLayoutManager's usual constructor takes a Context and a span count, so I pass `this` along with `size`. Keeping one span per content type means each row still lines up with one panel. On the session side I go through `getUserName()` and `getActiveProfile()` rather than the fields. The adapter's list is assigned as `items`, and the update check gets `getApp().getUserData()`. The new tests hint at this: they reach the update timestamp through `app.userData.preferences`. I still need to confirm that these accessors exist under these names on the session, the app and HomeAdapter. The null handling for an absent profile or a null profile name stays as it is, and both still give an empty label.

For the click itself I add a public method on the activity that takes a HomeTile. It looks up `getSession().getPanels()`, sets the selected portal URL from the panel at `tile.routeIndex`, and starts CatalogActivity with a `content_type` extra carrying `tile.type.name()`. I build a plain Intent instead of inventing a factory on the catalog side, because the catalog tests already launch CatalogActivity exactly that way, for example with "SERIES". Keeping the activity as the owner of session mutation also keeps the adapter a pure view binder. The adapter's click listener still has to call this method, and I need to check that it does.

The edge case is a stale or mismatched route index. I only set the portal when `routeIndex < panels.size()`. Otherwise I leave the current selection alone but still open the catalog, so a tile never silently swallows the tap. A negative index would not be caught by that check. I'm assuming route indices are produced non-negative when the tiles are built, and that is worth a look. The type name must match what CatalogActivity parses back into ContentType, so I use the enum's `name()` rather than a display title.

A test should sign in with the demo profile, build HomeActivity, and perform a click on a tile in `tileList`. It should then assert that the next started activity targets CatalogActivity with the matching `content_type` extra, and that the session's selected portal URL equals that tile's panel URL. It should also check that the greeting and playlist label show the signed-in user and profile. Finally, it should check that resuming with a recent `update_checked_at` raises no update prompt, while pointing the check at a backend does.